In the order list, "+" → 查找 finds an order by its title, but the result row does not show who applied for it. The same is true of market applications. Search results should show the applicant's name, as other CRM records do, so users can tell which result is which.

SDCrmOrderEntity holds its own private SDUserEntity userEntity, with getUserEntity and setUserEntity. The search screen, BaseSearchActivity, probably gets the applicant name through the shared BaseUserName type rather than through each entity's own getter. The order entity does not extend that type, so its rows have no name to show. I could add an order-specific case to the search adapter, but that would repeat the same logic for every entity. Instead I will make SDCrmOrderEntity extend BaseUserName and drop its own userEntity field and accessors. That leaves one copy of the field.

This only works if BaseUserName keeps the field under the same JSON key, userEntity. It must also offer compatible accessors, so that existing callers of getUserEntity and setUserEntity still compile and parsing still fills the field. It also needs to be serializable, or the user will be lost when an order travels in Intent extras. I still need to check all of that. The market application entity probably needs the same treatment. The tests should open 查找 from the list, search "订单2" and "展会申请2", and check that the matching row contains "张三".